The memo label entity's hashCode and toString rely on a handful of small helper classes spread over unrelated packages, including one from an activity cache package. Their names and argument order make it hard to confirm that the hash folds all eight fields in the order equals compares them. I want both methods written out in plain Java against standard library and Kotlin runtime types only, with the same field order and the same toString text, so the entity stands on its own and is easy to check.

Right now hashCode is one nested expression. It reads inside-out: id times 31, then name, sortOrder, createdAt, ownerScope, updatedAt and deleted, each through a different helper (HashUtil.mix, HashCombiner.mixInt, Hashing.mixLong, ResourceHelper.hashCombine) taking the running hash and 31. Finally syncState's hash is added. toString starts from LabeledStringBuilder.start and chains appends. Following that nesting takes real effort, and the imports tie a plain data class to packages like app.cache.activity and to an Intrinsics class whose origin is unclear.

I will write the hash as the usual fold. Start with id.hashCode() times 31. For each later field, add its hash and multiply by 31. Use Integer.hashCode, Long.hashCode and Boolean.hashCode for the primitives, and add syncState.hashCode() last without a further multiply, as the current code does. The field order must match equals, so equal labels still hash equally. I am not routing this through one shared helper: spelled-out arithmetic is the simplest thing to check against equals. The sibling entities are getting the same treatment, so the style stays consistent. name and ownerScope are dereferenced directly, which depends on the constructor's null checks. Overflow wraps as ordinary int arithmetic.

toString becomes a plain StringBuilder chain with the same labels and order. Intrinsics now comes from kotlin.jvm.internal, and equals still needs a look to confirm its calls resolve against that class. A test should check that two equal labels give equal hashes, that changing any one of the eight fields usually changes the hash, and the exact toString output, starting with "MemoLabelEntity(id=" and ending with ")".